On the browse lists, tapping the price button of a book the reader can already read does not reliably open it. This applies to a free book showing "₹ 0" and to a short on the wishlist showing "Read Now". The wanted behaviour is that such a tap opens the right book in the reader. Tapping a priced, unowned book should still go to checkout. The tests should cover both paths.

In the helper that opens books, the recommended-list and wishlist branches decide what to do from their own model's purchase state. However, the purchased flag they pass to openBook or getBook comes from bookInfoModel.getBookDetails().getPurchased(). A comment there admits this only works if an earlier openBook-from-POD call left bookInfoModel filled in. Coming straight from a browse list, nothing has set it. So opening a free or owned book from there either fails or carries a stale flag. The checkout "Promoted" extra also dereferences bookInfoModel directly. The fix belongs in that helper. Each branch should take its flag from its own model: recommendedBookModel.getPurchased(), and for the wishlist, whether wishListModel has a purchase status. The Promoted extra should be null-guarded to false. That way nothing depends on state from a different path.

The tests should check the reader launch itself, not only that nothing crashes. In the browse-list test, after the paid book's checkout check, I tap the first price button on a free book ("Stars in a Teacup"). I then wait on Reading.nextStarted() until an intent appears and assert BOOKCODE is 3. In the wishlist test, I tap the short's "Read Now" and assert the intent targets BookActivity with BOOKCODE 5. These need imports for Reading and BookActivity. The search test should likewise confirm that the priced book still reaches CheckoutActivity, so the paid path has not regressed.